Several list adapters, including the feed adapter with its optional spacer row and trailing progress row, extend an unclearly named base class, `v0_2`. They override methods with one-letter names (`a`, `b`, `c`, `h`, `i`), and holders are typed as `v1`. Nobody reading this code can tell which method counts items, supplies ids, picks view types, binds or creates rows. The adapters should extend the standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use its documented method names. Behaviour must stay exactly the same: the same rows, types, ids and binding.

Right now FeedAdapter extends `v0_2` and overrides `a()` for the row count, `b(int)` for the item id, `c(int)` for the view type, `h(v1, int)` for binding and `i(ViewGroup, int)` for creation. The count is the item count plus one when `offsetHeight > 0`. The view type returns `offsetType` at position 0 when there is a spacer, and `progressType` on the last row while `loading` is set, except at position 0. Otherwise it shifts the index by the spacer. The bodies of these methods are fine. The trouble is that the names hide what RecyclerView calls, so it is hard to reason about them.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The five overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, and `v1` becomes `RecyclerView.ViewHolder`. `RecyclerView` is already imported, so only the two imports of the odd names go. I could instead keep `v0_2` and add readable wrapper methods, but that leaves two names for each entry point. Binding to the real API is clearer, and it lets the `@Override` annotations check against documented signatures. Inside `getItemViewType`, the call to `a()` has to become `getItemCount()`, or it will no longer resolve. I keep the `final` modifiers and leave the method bodies alone.

The same change applies to ContactsAdapter2, CommunityAdapter, CampaignFeedAdapter and MediaAdapter, and probably to other adapters too. Any local `v1` variable, like the one in CampaignFeedAdapter's create method, becomes `RecyclerView.ViewHolder`. Class comments that still mention `a()`, `c()` or `i()` will be stale afterwards. Callers that invoke `a()` or the others directly on these adapters would break, so I still need to search the project for them. Subclasses of FeedAdapter override only the abstract hooks, so they should be unaffected, but that needs a look too.

A test should pin down that behaviour is unchanged. With a positive `offsetHeight`, `getItemCount` is the size plus one and position 0 reports `offsetType`. While loading, the last position reports `progressType`, but position 0 never does. Ids and bound holders should match what they were before for the same data.